BaseViewModel still refers to its event container through unclear package names and method calls, not the RxJava 3 disposable types used elsewhere. It should use the standard types and their normal add and dispose calls, so subscriptions read clearly and fit the other classes being migrated.

Right now BaseViewModel holds eventDispatcher as an instance of an unclearly named class, O000, from an oddly named package. In its cleared hook, o0ooooO0, it logs and then calls OooOoOO on that object. dispatchEvent takes an o00O0oO and hands it to a method also named o00O0oO. Reading how the dialog fragments use the same types, O000 probably acts as a CompositeDisposable, OooOoOO as dispose, and o00O0oO as Disposable and add. I am switching the two imports to io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable, and updating the calls to dispose and add. The behaviour should stay the same: one container that is cleared once when the view model goes away.

The public signature of dispatchEvent changes, so every subclass and caller that passes a subscription in needs a check. They should already pass RxJava 3 Disposables now that the fragments and consumers are being moved over too. A unit test should confirm that after the cleared hook runs, every Disposable added through dispatchEvent reports isDisposed.